The health fragment has several spots that are harder to read than they should be. The hourly heart-rate loop stores readings in a variable called distanceList, with generic names for its size and current value, so anyone reading the min/max logic is misled about what it handles. The connection status field starts from a bare -1 even though a named constant for that value sits right next to it. The layout inflation calls also carry casts to View that add nothing. Please clean these up so the code says what it means, with no change in behaviour.

The fragment's connection status field starts at -1, and the comment above it says it starts as STATUS_NONE. STATUS_NONE is declared a few lines below with that same value, so the two agree today only by coincidence. I want the field initialised from the constant itself. The value stays -1, so the first real status still counts as a change. Referring to a static final constant declared later in the class is fine as a field initialiser in Java, so moving the declarations around is not needed.

The heart-rate block reads getmHourHRData into a local called distanceList, which looks left over from a step or distance block. The size is s and the current reading is tempValue. I am renaming these to hourHRList, size and heartRate, which matches how the related ChartUtils loops are being renamed to heartRate and steps. I am leaving the loop logic alone. The max only goes up when a reading is strictly greater. The min is replaced whenever it is still 0, and after that only by a positive reading below it. The existing comment's example, [0, 72, 65, 0, 80], still gives max 80 and min 65, and an empty or all-zero list still shows 0 for both. I could also fold the zero checks into something neater, but that would risk changing those edge cases, so I'm not doing it.

The two pluginInflater.inflate calls in initItemView and initPullRefreshListview cast their result to View. inflate probably already returns a View, so the casts are redundant and I'm dropping them. The ListView cast on findViewById stays, because it is a real narrowing. I still need to check pluginInflater's declared type to be sure the bare assignment compiles.

None of this should change behaviour, so a test only needs to confirm that. The heart-rate summary should still produce max 80 and min 65 for the example input, and 0 and 0 for empty and all-zero lists. The first connection-status update should still be treated as a change.